In the username/password screen, the registration background task is called `LoadData1`. That name says nothing about what the task does, and other screens use the same placeholder name for unrelated work. I want it renamed to say that it registers the user, without changing behaviour, so the code is easier to read and search.

`ActivityUserNamePassword` defines an inner `AsyncTask<String, String, String>` named `LoadData1`. The click handler starts it after it hides the keyboard and checks `is_displayname_correct` and connectivity, passing an empty string and the display name text. The name is a leftover placeholder. `ProfileActivity` has its own `LoadData1` that updates the profile, so reading or grepping one of them is confusing. I'm renaming the class to `AsyncRegisterUser`, which describes its purpose. Alongside it, the profile task becomes `AsyncUpdateProfile`, and other vague names in the wider cleanup get clearer ones too.

This is a pure rename. The class body, its type parameters and the arguments passed to `execute` stay as they are. The only reference in this file is the one in the click handler. Because it is an inner class, code elsewhere is probably not using it, but a project-wide search for leftover `LoadData1` references is still worth doing. A test only needs to confirm that registration still starts with the same arguments.